Three tests exercise the join page's web view: the bridge test and the initFido test in SsoJobsTest, plus the initFido test in SsoRulesTest. The example does the same. Each one copies the same ritual. It starts a joinMember call, opens the web view, finds the main web view, and at the end calls closeWebView and finishes the screen. Any change to that sequence has to be made in four places, and the tests hide what they check behind the setup. Test code should be able to drive the join page in one call and write only the checks it cares about. The await and browser-install helpers should come from the shared SDK test fixture, not the device helper.

Right now the SsoCaller helpers (loginInWebView, loginInCustomTab, ssoAutoLogin, validate, viewMember, logout) all wrap their SSOInterface call in SsoDevice.await. That helper keeps the result in an AtomicReference and spins runUntil("no result") until the callback fires. The join page has no SsoCaller helper at all. So each test builds the await block by hand: it calls joinMember with SsoCaller.oidc(), opens the web view with SsoDevice.openWebView(), and looks up R.id.ssolib_webview_main. Then it runs its checks, calls callBridge(main, "closeWebView"), and finishes with finishIfClosed(page).

I'll add a caller-level helper that takes a callback receiving the activity controller and the main WebView. The helper starts joinMember and opens the page. It finds the main view, hands control to the callback, and then always closes the screen through the page's bridge. The result is the map the joinMember callback delivers. Because the close is always sent, the bridge test can keep asserting COMMON_ERROR_USER_CANCEL on it. The callback receives the ActivityController as well as the WebView. The reason is that two users need more than the main view: the bridge test looks up the sub web view and its title TextView, and the initFido test in SsoJobsTest checks the sub view's rpclient interface. The SsoRulesTest test and the example only need main and can ignore the page.

I could just add a joinPage that still uses SsoDevice.await. But await and installBrowser look like general SDK fixture concerns, not SSO device concerns, so I'm moving them to com.skt.tid.SdkFixture. Probably other modules' tests want the same await. SsoCaller then calls SdkFixture.await everywhere. SsoDevice loses await, the BROWSER constant, and the imports only those helpers needed (ComponentName, ResolveInfo, ActivityInfo, ServiceInfo, Binder, AtomicReference). Tests calling SsoDevice.installBrowser switch to SdkFixture.installBrowser. SdkFixture's await has to keep the same semantics: it runs the start block and pumps the looper until the callback gives a value. I still need to confirm it exists with that shape and a generic return type. In the example, the type parameter changes from Map to HashMap, which only affects string concatenation.

One edge case: if the callback throws an assertion, closeWebView never gets sent and the screen stays open. This is the same as now, since the inline blocks also closed at the end. Each test runs on a fresh Robolectric environment, so it doesn't leak. Another is the `!!` on findViewById. A missing main view fails loudly, as before.

The tests keep their existing assertions. The bridge test still needs the sub web view's last loaded URL, the title text, and the cancel code. The initFido tests still need the closeTask javascript string, the RpClient id (changed, or left as "app-client" when the client id is empty), and the deviceId in each web view's rpclient deviceInfo. If these pass unchanged through joinPage, the helper reproduces the old sequence faithfully. The Custom Tabs and Block Store tests confirm the moved installBrowser still makes a browser resolvable.